Logging calls across the browser code go through a helper whose name is inconsistent with how we want the utility to read. Some call sites also use a short alias such as `v` instead of the full `verbose`. Callers should all go through the renamed logging utility with one consistent set of method names. That way the codebase stays uniform and the old helper can be retired.

DownloadErrorListener is a Volley error listener that only logs the failure under the "SplashADDownloadRequest" tag and never tells the download callback. It calls the old LogUtil helper. The same pattern repeats across the request, parser, client and file-browsing classes. Most callers use verbose or warn, but a few, like OnlineAppJsHandler and BannerParser, use the abbreviated v. Since the helper is being renamed, every import and call site has to move together, or the build breaks wherever the old name remains.

I am switching this listener to Logger.verbose with the same tag and message text, and leaving its behaviour alone. Errors stay log-only, so the silence toward the callback is untouched here. The call sites that used v probably become verbose, which would drop the short alias. I should grep for any remaining LogUtil references before removing the old class. A compile of the whole module is the real check, plus confirming the log output keeps the same tag and level.